The installed-apps DAO implementation builds its insertion, deletion and update adapters, prepared statements and query callables from helper classes with bare numbered names such as `InstalledAppsDao_Impl$1` through `$12`. Those names say nothing about what each helper does, and the numbering does not follow the order of use. The list-reading and single-row-reading callables are especially easy to mix up. I want every helper to have a descriptive name that states its role, with no change in behaviour, so the DAO can be read and maintained without opening each numbered file to work out which is which.

Right now the constructor wires up six helpers. `$1` is the REPLACE insertion adapter used by insertAll, and `$2` is the IGNORE adapter used by insert and upsert. `$3` deletes and `$4` updates. `$6` is the statement that removes every row for one package, and `$5` clears the table. The query methods follow the same pattern. `getAllApps` passes `$11` to `CoroutinesRoom.createFlow`, `getInstalledAppList` calls `$11` directly, and `delete` runs `$7` through `CoroutinesRoom.execute`. `$11` is the callable that reads every row into a list. `$12` reads at most one row and returns null when nothing matches, despite its NonNull annotation. Both have the same fields and nearly the same body, so the numbers are the only thing telling them apart. That is the core readability problem.

I'll rename each helper after what it does. The two inserters become `InstalledAppInsertOrReplaceAdapter` and `InstalledAppInsertOrIgnoreAdapter`. The deleter and updater become `InstalledAppDeletionAdapter` and `InstalledAppUpdateAdapter`. The two statements become `DeleteInstalledAppsByPackageStatement` and `ClearInstalledAppsStatement`. The delete callable becomes `DeleteInstalledAppCallable`. The two readers become `InstalledAppListQueryCallable` and `SingleInstalledAppQueryCallable`. I considered renumbering the classes in use order instead, but that keeps the readers indistinguishable and breaks again whenever a helper is added. I'm keeping the existing constructor shape, taking the DAO and the database, statement or app, so the call sites only change the class name.

The main risk is crossing the two readers. `getAllApps` and `getInstalledAppList` must land on the list reader, which presizes an `ArrayList` and loops with `moveToNext`. Whatever used `$12` must land on the single-row reader, which uses `moveToFirst` and may return null. `getInstalledAppList` casts the result to `ArrayList<InstalledApp>`, so the list callable has to keep returning an `ArrayList`. The other helpers in this family, probably `$8` to `$10` and any other methods using them, need the same treatment. I still need to check every reference in the DAO and elsewhere so no numbered name is left behind.

Tests should confirm that nothing changed in behaviour. `getAllApps` and `getInstalledAppList` should return every row, and an empty list rather than null for an empty table. The single-app query should return the first matching row, or null when none match. insertAll should replace a conflicting row, while insert and upsert should leave the existing row alone. Deleting by package should remove all of that package's rows, clear should empty the table, and update should change a row matched by package and activity name.